Striking a boss barely makes it fight back. In the boss-projectile test we have to land six hits in a row before the zombie king shows any aptitude at all, which also makes that test depend on a hit count and not on the behaviour we care about. A player's strike should make the boss fire one of its aptitudes right away, with a visible effect such as flame or end-rod particles or an explosion. The projectile and target checks still need to pass, and the nearby boss tests should not break on small timing or lookup details.

Today the projectile test gets its fireball by hitting the spawned zombie king six times with "hit Steve <id> 1" and then ticking 10. That only works because enough hits pile up before an aptitude fires, so the test is tied to how often striking triggers anything. I want one strike to fire an aptitude, and the test should check exactly that. I'll rename it to strikeFiresAnAptitudeAndBossProjectilesAndTargetsAreKeptInCheck so the name says what it covers.

Which aptitude fires on a strike is probably not fixed, so after a single hit I can't assert a fireball. The assertion has to accept any of the effects the zombie king's aptitudes can produce: "particles FLAME", "particles END_ROD", or "explosion of power". One regex with those three choices covers it and stays deterministic. The fireball-specific checks still need a fireball. So I call BossUtil.unwarpAptitube directly with "FireballAptitude;1" against the boss and tick 10 to get its id. After that the target, explode and teleport steps run as before, and the assertions about "may not target", "targets Steve" and "exploded, cancelled" stay as they are.

For the boss entity I plan to use Bukkit.getWorld("world").getEntities().get(1), both here and in eachAptitudeActs. eachAptitudeActs currently filters on the "FrameEntityBoss" metadata. With the reworked strike handling I don't want these tests to depend on how the boss is tagged. In the test world index 0 is presumably Steve, who joins first, and index 1 is the spawned boss. That ordering assumption is fragile, so I still need to check that the mock world returns entities in spawn order and that nothing else spawns before the boss. eachAptitudeActs resets output after the lookup and then drives each aptitude entry explicitly, so any aptitude fired by the new strike behaviour doesn't leak into its assertions.

The chest test breaks for a related reason. A one-second cooldown is too tight: by the time "block 0 6 0", "tick 20" and "holograms" have run, the hologram can already be past "1 секунду". I'll raise the override to "chestCooldown: 2" and accept either "§f1 секунду" or "§f2 секунды" in the hologram lines. Both are valid depending on when the countdown is sampled, and the assertion also checks the Russian plural form for 2. The sleep before clicking the chest has to grow from 2100 to 3000 ms so the cooldown has surely expired and the "открыт.." line and Alex's loot inventory show up.

Edge cases: a strike that fires an explosion aptitude could hurt Steve or move entities. The later steps teleport Steve to 200 4 200 and hit again, and the "targets Steve" check should still hold. The second hit in the final run may fire another aptitude as well. That output is only checked with contains, so extra lines are fine. If the strike uses a cooldown or chance, the single-hit assertion would turn flaky, so the production side must guarantee at least one aptitude per strike.

Beyond this test file, the event handler for players damaging a boss needs to pick and run an aptitude on each hit. I still need to check where the boss identifier or metadata is set, to make sure nothing else relies on the old tag.